SetupCustomNameActivity drives its loaders through single-letter methods on the support loader manager (a and b), which hide what each call does. A reader can't tell that the activity looks up an existing loader or starts one. The calls should use the readable LoaderManager names while the rename and name-check flow keeps behaving exactly as it does today.

Right now the activity calls getSupportLoaderManager().b(123) to fetch any existing name-check loader after recreation, and .a(...) to start loaders under id 123 (the name check after a rename is sent) and id 2022 (the rename itself, with CustomNameLoaderCallbacks). The cryptic names make it easy to mistake a lookup for a start. The standard LoaderManager API is getLoader for lookup and initLoader for start, so I map b to getLoader and a to initLoader. These are plain renames, and the arguments, ids, callbacks and the surrounding waitDialog and renamePending logic stay as they are.

The same renaming is happening across sibling screens: SetupChooseNameActivity, LearnMoreFragment, the group fragments and the rename fragments move loader, broadcast and dialog-builder calls to their readable names. Keeping this file consistent with them matters. The restore path is the edge case worth checking. After recreation, a started loader under 123 should be re-attached with initLoader and the wait dialog shown again. A test should pin that a rotation during a pending name check reconnects to the same loader rather than restarting it, and that the volume-page path still returns 4002 immediately.